The pin board list misbehaves on several kinds of rows. When the filter is unset or set to all pins, rows that are not files, albums or links get no proper row type, when they should show as events. A link whose value is not a valid URL leaves the recycled row showing another pin's text, star and long-press menu. A file whose title has no dot breaks the row, and a name like "my.report.pdf" shows the wrong extension. Every row should bind fully and show the right information.

In `getItemViewType`, a chat with a file path or video and an album id becomes a file, an album id makes an album, and a non-empty value makes a link. Anything else keeps the type that came from the shown filter. When the filter is a real type, that works. When it is unset or "all pins", the value is not one of the row types. The adapter then probably has no view holder to match it, so event rows in the mixed list never show as events. I can add a final branch: if `viewType` is below `PIN_TYPE_FILE` or above `PIN_TYPE_EVENT`, it becomes `PIN_TYPE_EVENT`. That range check depends on the type constants running in order from file to event. I should confirm that before relying on it, and update the method's doc comment to match.

`bindViewHolderLink` wraps the whole bind in a try on `new URL(...)`. A `MalformedURLException` skips everything. A recycled holder keeps the previous pin's title, detail, favorite star and long-press listener, and that listener acts on the wrong chat. The parse is only needed for the host in the title. So I will move it into its own small try that works out a title string, starting from the full value and replaced by the host when parsing succeeds. The rest of the bind then always runs. I keep `isFavorite` captured once at bind time, as the existing comment describes.

In the file bind, `fileTitle.split("\\.")[1]` throws when the title has no dot. For a name with several dots it also takes the second piece, not the last, so "my.report.pdf" shows "REPORT". Using `lastIndexOf('.')` and taking the text after it gives the real extension. No dot gives an empty string, so the extension label is just blank. A trailing dot also gives an empty extension. The code that follows looks up `getFileTypeSupport()` by this upper-case key and reads a color string. I still need to check that a missing key, including the empty one, is handled and does not fail.

No other file has to change for this. These are fallbacks inside existing methods.

Tests should cover these cases. With the filter unset or all pins, a chat with no file, album or value gets `PIN_TYPE_EVENT`. With a specific filter, such a chat keeps that filter's type. A link value like "not a url" shows the raw value as title and detail, and still has a working long-press and correct star. Binding an invalid link into a holder that last showed a valid one replaces all of its fields. File titles "report.pdf", "my.report.pdf", "README" and "name." give "PDF", "PDF", an empty extension and an empty extension, with no exception.